The view model's field that carries the paged list of videos is called refreshStatus. The name suggests a refresh state, not the list itself, so readers of the fragments and runnables that observe it are misled. It should be renamed to say what it holds. Behaviour must not change.

YoutubeViewModel exposes a MediatorLiveData of PagedList of VideoDetailEntity named refreshStatus. LoadVideosRunnable makes it follow whichever paged source is current. On the main thread it removes the old source, stores the new one in videos, and adds it with setValue. The fragments observe it through RefreshObserver and LoadStateObserver. Refresh and load-more state actually comes from WorkManager's tagged work infos, which sit right next to it. So the name "refreshStatus" invites confusion with those observers.

I'm renaming the field to pagedVideos and rewording the comment on videos to say it is the source pagedVideos follows right now. This is a pure rename. Every use has to change with it: the observe calls in LoadRunnable and YoutubeSearchFragment, the removeSource/addSource pair in LoadVideosRunnable, and that class's doc comment. Other references probably exist elsewhere in the project and still need a search. No behaviour changes, so a test only needs to show that the list still reaches observers after a list reopens and swaps sources.